After signing out and signing back in, the app reopens wherever the previous session left off, for example the settings screen, instead of the home screen. A fresh sign-in should always start at home, so no screen or selection carries over from the earlier session.

In AppNavigation, the navigator is an InviteViewState held by rememberSaveable with its custom SAVER and no keys. It survives across sign-out and sign-in, so screen, email and name keep whatever values the last session had. A user who signs out from settings gets settings back after signing in again. I'll pass viewModel.getUser()?.id as a key to rememberSaveable. When the user changes, including to null on sign-out, the state is rebuilt from scratch. Keying on the user id, not clearing fields inside the sign-out path, covers every way the user can change, and it still restores state on configuration changes for the same user.

Tests should pin this down. The settings test signs out, signs in with the demo account, and checks that home appears ("Scan a new tag" is clickable) and that "Sign out" is gone. The admin test's sign-in flow now needs an extra tap on "TU" before "Test User" shows. That is probably an account-picker step, and it still needs a look.